Across our listener classes, every analytics call spells out the full package path com.umeng.analytics.MobclickAgent inline. This clutters the click handlers and makes them harder to read. It also departs from how the rest of the imports in these files are written. The calls should read as plain MobclickAgent.onEvent with a normal import, and every event ID and behaviour should stay exactly as it is.

In ShareMenuListener, the onItemClick-style handler records events with fully qualified calls. Action 1 logs "1058" and "1124" and then copies, unhighlights and toasts. Action 2 logs "1125" and unhighlights. Nothing is wrong at runtime. The qualified name just makes these lines noisy, and the same pattern repeats in many small listeners: PicClickListener, ProtocolSpan, the GoodsEdit dialog listeners, the order return dialog listeners, RegisterClickListener and others. I want one consistent style, so I'll add a single import of com.umeng.analytics.MobclickAgent to each file and shorten the calls. I'm not introducing a wrapper helper. That would be a larger change than the readability goal needs and would touch every event path.

The main risk is a name clash. If any of these files already imported or declared another MobclickAgent, the short name would resolve differently. That probably isn't the case, but I'll check each file compiles. Event IDs, contexts and call order must stay byte-for-byte the same. A test, or a quick review, should confirm that each handler still fires the same IDs in the same order, for example "1058" before "1124" in action 1.